When the app lists devices, a connected node that doesn't run the app later triggers a bogus "device" event (reported as disconnected) once the watch's capability changes. Device events should only ever cover watches that actually have the app.

Right now the device listing resets `alAlcance` to every connected node it just reported. But `onCapabilityChanged` builds `ahora` only from the nodes named in the capability event, which are the ones with the app. So a connected node without the app sits in the baseline but never in `ahora`. On the next capability change, `avisarDispositivo(id, false)` fires for it. The fix is to seed the baseline with `alcance.intersect(conPanthera)`, so both sides talk about the same set of nodes. I could instead filter inside `onCapabilityChanged`, but it has no record of which nodes have the app. Keeping the baseline consistent at the source is simpler.

The listing and the capability callback can probably run on different threads. Both also clear and refill `alAlcance`. So I'm wrapping both in `synchronized(alAlcance)`, so a diff never reads a half-rewritten set.

The test adds a second connected node, "b", with an empty name, probably not reporting the app. It calls `dispositivos` before any change. After the "connected" event for "a", it asserts no further device event is pending. The existing disconnect check for "a" stays as it is.